The account-chooser screen (ChooseIdActivity) no longer builds or runs in the current module. Its imports point at the AndroidX RecyclerView and at com.zallero.findmee packages for shared classes such as the base activity, callbacks, constants, user service and utilities. Those now resolve under the support library and com.bramemex.ziya. Its reference to LoginActivity also needs to resolve. Separately, the list view appears to be read before anything assigns it. The screen should compile again, open without crashing and show the ID list.

Right now ChooseIdActivity imports GridLayoutManager and RecyclerView from androidx, while the sibling screens I'm fixing use android.support.v7. It also imports SplashActivity, MichatBaseActivity, ReqCallback, AppConstants, LoginConfigUtils, UserService, SPUtil and ToastUtil from com.zallero.findmee, and those now live under com.bramemex.ziya. The body refers to LoginActivity, which needs an explicit com.bramemex.ziya.login.ui.activity import. R, IdBean, ChooseIdAdapter, UserLoginHelper and CallManager keep their com.zallero.findmee paths, so I'm leaving those imports alone.

The runtime problem is the rc list. It is probably a lateinit property that nothing ever assigns. Setup calls initList() right after wiring the iv_left back button, and touching rc there would throw an uninitialized-property error. Other activities in this batch (AddHouseActivity, ManGHouseListActivity) solve the same thing by binding each view with findViewById at the start of initView, so I'll do the same here. I'll assign rc from R.id.rc just before initList() and addData(). That is the least intrusive option and keeps the screen consistent with the others, rather than bringing in a different binding approach for one activity. The layout does need to declare an rc view of a compatible type, which I still have to check.

Elsewhere, anonymous ReqCallback objects are now written without constructor parentheses, which suggests ReqCallback is an interface. I still need to check any ReqCallback usages in this file's data loading. A test should open ChooseIdActivity, confirm it doesn't crash in initList, confirm the grid fills with IDs, and confirm iv_left still finishes the activity.